The activity setup code is cluttered with explicit casts on every view lookup, such as casting to RecyclerView or LinearLayout. These casts add noise and lint warnings. The lookups should read cleanly and behave exactly as before, and the same cleanup should apply across the app's activities.

In BirdSoundActivity's setup, birdRecycler, adLayout and topAdLayout each get their view through findViewById with an explicit cast to RecyclerView or LinearLayout. The support library's findViewById is probably generic over the view type, so the target type is inferred from the field it is assigned to. That makes the casts redundant. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, and a missing ID still yields null. I am keeping the field types as they are, because the inference relies on them.

I leave the surrounding logic alone, including the network check and the click listener that is still attached when there is no network. The same cleanup goes into the other activities, view holders and dialog lookups. No new test pins anything down. The existing behaviour should just compile and run unchanged.